On the add-bank-card screen, both submit paths send the card details to the all-orders endpoint with "3" appended, not to the merchant authentication endpoint. The bank card information never reaches the service that records it, so merchants cannot complete this step. Both submissions should post the same JSON body to the merchant-authentication add endpoint, keeping the existing "3" suffix.

In AddBankCarActivity, two places build a JSON object from the form and call OkHttpUtils.doJsonPost with ApiEndpoints2.accessor.getAllOrders() + "3". This is an order-listing address, so the server receives the card data at an unrelated endpoint. The likely cause is that the wrong accessor was picked on ApiEndpoints2, which is easy to do because its names are similar and the call shape looks alike. The same kind of mix-up appears elsewhere, for example the GoodsEditActivity calls that point at order or compensation endpoints. The fix is to use getMerchantAuthAdd() in both places and leave the "3" suffix and the body as they are.

I am swapping the accessor in place and not restructuring the requests. The local url string in each block also has to change so it matches what is sent, even though nothing seems to read it. The comment above the first request still names getAllOrders and probably needs a look so it doesn't mislead. The empty onFailure handlers are outside this change. A test should confirm that both submit paths post to getMerchantAuthAdd() + "3" with the JSON built from the form.